The material screens pass bare numbers such as 1, 2 and 3 as the "type" extra to tell the add/modify pages which mode to open in. The values are easy to mix up between callers and receivers. The mode values should be named and shared so every screen agrees on what each value means.

In the material detail screen, two places navigate to "/material/add4ModifyActivity". Tapping the value text passes type 1 to open the modify flow, and the "新增版本" right-button passes type 3 to add a version. The receiving activity reads these values and compares them against materialAddType, materialModifyType and materialAddVersionType itself. Its doc comment explains what they mean, but nothing ties the caller to that meaning. A typo on either side would silently open the wrong mode.

I am switching this file to the shared constants materialModifyType and materialAddVersionType from com.raldadex.zhucheng.data, the same names the list screens and add/modify activities use. The values themselves should probably stay 1 and 3 so behaviour does not change. I still need to check where the constants are defined. The modify-notes screen takes its own "type" meanings (GET_MATERIAL_LOGS_TYPE and the like), so I keep those separate and do not reuse the material mode constants for them. A test should check that each button still opens the matching title: modify shows "修改信息" and add version shows "新增料号版本".